In J2EETransactionManagerImpl, several places wrap the result of invMgr.getCurrentInvocation() and invMgr.getPreviousInvocation() in an explicit cast to com.sun.enterprise.ComponentInvocation. A freshly constructed LocalDeploymentException is also cast to its own type before it is thrown. These casts add nothing, clutter the code and set off redundant-cast warnings. They should go, along with the matching casts in related classes, and behavior should stay exactly as it is.

The transaction manager gets the current and previous invocations from invMgr and casts each one to com.sun.enterprise.ComponentInvocation before assigning it to a variable of that same type. Taking out the cast only compiles if the invocation manager's getters already declare that return type. I infer they do, because ConnectorResourceFactory is dropping the same cast on getCurrentInvocation. I still need to check the invocation manager interface to be sure. In the CommandException handler, the code casts `new LocalDeploymentException(e.getMessageId(), e.getMessage())` to LocalDeploymentException, which is plainly an identity cast. J2EEApplicationDeployer does the same when it rethrows a caught `lde`.

My plan is only to delete the casts and leave the surrounding statements alone. That includes the two-argument versus no-check difference around `curr` that the existing comment describes, including the NullPointerException path. Identity casts are compile-time checks only, so the runtime behavior does not change: the same objects come back, the same exceptions are thrown, and the same message ids carry through. I will not take the chance to rename variables or restructure the try blocks, so the change stays easy to review. No new test is needed. The existing tests should pass unchanged, and compiling without redundant-cast warnings is the real check.